When showRewarded is called a second time before the host has presented the first ad, the second call is not refused. That can corrupt the first show's callback stream. The second call should fail right away, and the first show should run to its normal dismiss.

Today doShow checks that the activity is alive and that an ad is loaded, then goes ahead. It never checks whether a show is already pending. The first show keeps its context in showCtx, but the host only presents asynchronously. So a second showRewarded that arrives before then still finds loadedAd set and starts a second show. That probably takes over showCtx and leaves the first caller's stream dangling. The fix is to refuse early when showCtx is non-null, using the same sendFailEvent path as the "ad not loaded" case with a "show already in progress" message. I prefer this to queuing the second call or replacing the first. Queuing would need a second loaded ad, and replacing would break the first caller's promise.

The check has to come before the loadedAd check, because loadedAd may still be set at that point. The test issues two showRewarded calls back to back, then settles the host. It asserts three things. The second context gets only "ERROR showfail". The first context gets its full sequence: NO_RESULT kept, OK show, two rewards, and a final dismiss. The host trace shows exactly one open/close pair between service start and stop.